The search results host is the last piece of search that still relies on its own keyword formatter and an Android-only paywall log. The rest of search now uses the shared multiplatform query handling and analytics, and several state and delegate signatures it calls have been renamed. As a result, the host can split and rebuild keyword queries differently from other screens, and it no longer compiles against the renamed APIs. I want the host to parse, deduplicate and rebuild queries exactly as the shared code does. The premium paywall impression must still be logged through the shared analytics contract, with no change in what users see.

Today `SearchResultsHostViewModel` does its keyword work through `KeywordFormatter`. In `applyKeywordFilters`, when `isKeywordsInQueryEnabled()` is true, it calls `splitQuery` on the query and then `KeywordFormatter.distinct`, and it puts the result into `filters.withoutIngredients`. In the search event handler it rebuilds the query with `joinKeywords`. It calls `joinIngredients` only when `withoutIngredients` is non-empty. Any other part of search that parses queries through the shared `query` package can disagree with this on tokenisation or on how the excluded-ingredient suffix is written. That drift is what I want to remove.

The fix is to call the shared extensions directly and not keep a local adapter. The filter path becomes `query.parseQuery().words.distinct()`. Kotlin's `distinct` keeps the first occurrence, so the first-seen order of keywords stays as it was, provided the parsed words come out in the same order `splitQuery` gave. I still need to confirm that. The rebuild path becomes `parseQuery()` followed by `formatQuery()`. The ingredients are appended through `formatFilterKeywords()` on the list, still only when the list is non-empty, so an empty filter list adds nothing to the query. I considered keeping `KeywordFormatter` as a thin wrapper over the shared functions. That would only hide which implementation is actually used, and the aim is one source of truth. Whether `KeywordFormatter` has other callers still needs a look before anyone deletes it.

The other edits in this class follow from renames elsewhere. The paywall impression moves from `JpPremiumSearchResultsPaywallShownLog` to `JpPremiumSearchResultsPaywallLog.Shown` and still carries `queryParamsState.value.query`. `SearchState.Tabs` now takes `isUserPremium` and `isTabBarVisible` in place of `isPremiumUser` and `shouldShowPopularFragment`, and I keep passing `isPremium` and `false`. `onboardingDelegate.getOnboardingViews` now takes `userQuery`. `SearchTab` now comes from `app.search.events`. The host fragment changes alongside: it switches to that import, filters null states out of `resultsState` and `onboardingState`, and uses the new argument names for the onboarding delegate and `TabBarVisibilityController`. The pager adapter switches to `SearchQueryParams.EMPTY`.

Tests should pin down several cases. A query with repeated words must give each word once in `withoutIngredients`, in first-seen order. The rebuilt query must equal the formatted parse of the input when there are no excluded ingredients. It must carry the formatted ingredient suffix when there are some. An empty query must not produce stray separators. With the feature toggle off, the query params must pass through unchanged. When the paywall branch returns false, exactly one `JpPremiumSearchResultsPaywallLog.Shown` must be sent, carrying the current query.